CreditsWindow no longer builds against the current BaseWindow and touch-listener API. It passes constructor options and calls onTouchDown in forms that the other windows no longer use. The credits window should compile and behave like its sibling windows, with the accept button still hiding it on touch down.

CreditsWindow passes BaseWindow named arguments that the other windows no longer use: controller, exit_on_fade_out, width and willMoveLeftOnEdit. It also registers its accept handler through a free onTouchDown(acceptButton, act = AcceptClickAction()) call. The sibling windows I'm updating, such as InGameLogWindow and MouseGameInputSelectWindow, now pass autoClose = true, hotKeyToClose = true and windowSize. GameModeSelectWindow uses onTouchDown as an extension on the button. So CreditsWindow has drifted from the API and probably won't compile.

I'll switch to autoClose = true, hotKeyToClose = true and windowSize = EWindowSize.Normal, the same set the log window uses. I'll drop willMoveLeftOnEdit, which has no counterpart in the names the other windows use. Renaming is better than adding compatibility overloads to BaseWindow, because every caller is moving to one vocabulary anyway. The accept handler becomes acceptButton.onTouchDown(listener = AcceptClickAction()), so it still fires on touch down and not on release, as the comment requires. A test should check that the window constructs and that a touch-down on acceptButton hides it.